Several things in the name-ringtone screens behave wrongly. Picking "None" as a prefix or postfix speaks and saves the word "None", and the chosen parts run together with no spaces ("HeyAlex calls you"). Saving moves on after a fixed wait instead of when the speech engine has actually written the file. In the ringtone list, a recycled row keeps showing and acting on its old file. Share hands out a bare path. Rename leaves the row pointing at the old path. I want these fixed and the tests to pin the correct behaviour down.

The create-ringtone test currently encodes the bugs as if they were intended. It picks prefix item 1 ("Hey"), types " calls you" with a leading space to make up for the missing separator, and expects "HeyAlex calls you". On save it idles a flat 2000 ms before expecting SavePlayActivity, which probably means the screen leaves on a timer whether or not synthesis has finished. In the create screen, the prefix and postfix click handlers take the label at whatever position was tapped, so "None" becomes literal text. The joining code concatenates the parts with no separator and checks only the name field.

The create screen now maps position 0 to an empty string for both prefix and postfix and joins the parts with single spaces. The test should cover both paths. With prefix "None", postfix "calls you" (no leading space) and name "Alex", it must speak exactly "Alex calls you", with no stray leading space. Switching the prefix to "Hey" and speaking again on the same engine must give "Hey Alex calls you". Because the same TextToSpeech instance is used, I can also assert that save shuts it down before the save engine is created.

For the save flow, I don't want another fixed delay. The screen should register an UtteranceProgressListener and navigate only when onDone arrives. The test should show that waiting is the point. After onInit succeeds, it idles a generous 5000 ms and asserts that no activity has started. Then it fires onDone with the spoken text, checks the file name pattern, the folder and the contents, and with Nav.idle(0) expects SavePlayActivity and the create screen finishing. An alternative would be to poll the file's existence, but the engine's own completion callback is the reliable signal. The callback may arrive off the main thread, which is why the screen needs a main Looper handler to hop back.

In RingtoneAdapter, getView fills the name, typeface and menu listener only when convertView is null and returns a recycled view untouched. The fix inflates and tags a ViewHolder once and rebinds on every call. The test calls getView(1, getView(0, null, …), …). The reused view must show the second item's file name, and tapping its menu button must open a dialog whose top bar names that same file. That catches both a stale label and a stale listener.

Share currently puts Uri.parse(path) into EXTRA_STREAM, which other apps can't open. It should use a FileProvider content URI with read permission granted. Rename calls renameTo and ignores the result, so the row keeps the old path. It should update paths and notify the adapter only on success. Because of that, I reorder the list test: rename Bob2.mp3 to Bobby.mp3 first, then share and set the default ringtone from the renamed row. The test queries the shared URI through the content resolver and expects DISPLAY_NAME "Bobby.mp3" and SIZE 1, which should match the fixture file. The default ringtone row's _data must be Bobby's path with is_ringtone 1. The media-store insert used targetPath.length() for SIZE, the length of the path string, so that needs a look and probably becomes the file's length.

Other pieces travel with this. The FileProvider authority must be declared in the manifest along with its paths resource. The volume percentage now rounds against getStreamMaxVolume. The hub tests change as well. I'll keep the existing volume and delete assertions in this test unchanged.